The lecturer detail report still gets its PDF formatting hints from the old spacer helper. Those hints now belong with the shared PDF document utilities, so the report should take them from there. In Unizensus mode the introduction and outro help currently shows the generic "default text" hint, while the tutorial intro shows the paragraph-rules hint. All three long-text settings should explain the same paragraph rules. The report should also stop reading the inherited context field directly and get the context through its accessor, so every renderer it configures receives the same, properly resolved context.

Right now `LecturerDetailReport` pulls three help fragments from `PdfSpacers`. `lineBreakHelp` goes into the document header, the document title and the tutorial title. `defaultTextHelp` goes into the introduction and outro texts in Unizensus mode. `paragraphRulesHelp` goes into the tutorial intro and the tail of `buildIntroHelp`. These hint texts have moved to `PdfDocumentUtils`, so every reference here has to point there. Once the rest of the project has switched over, `PdfSpacers` can probably go away entirely, but I still need to check for other users before deleting it.

This is not only a rename. The introduction and outro settings hold multi-paragraph text, just like the tutorial intro. In Unizensus mode, though, they show the "default text" hint instead of the paragraph rules. That gives users two different explanations for fields that are formatted the same way. I'm switching both of them to `PdfDocumentUtils.paragraphRulesHelp` rather than looking for a counterpart of `defaultTextHelp`. That matches `tutorialIntro` and the non-Unizensus path through `buildIntroHelp`, which already ends with the paragraph-rules help. The single-line settings (header, title, tutorial title) keep the line-break hint, now `PdfDocumentUtils.lineBreakHelp`, and the non-Unizensus branches are unchanged.

The second part concerns the context. The configuration method passes the inherited `currentContext` field to a long list of collaborators:
- the `configure` calls on `questionRenderer` and `coverPage`
- `reportBuilder.initialise`
- the `configureQuestion` and `configureStatic` calls on `commentsFilter` and `commentRenderer`
- `conditionalFilter.initReport`
- `tableRenderer.configure` and `tableRenderer.setContext`

Reading the field directly skips whatever `getContext()` does in the base class or a subclass. It also couples this report to a field that the base class may want to hide or make private. Replacing every use with `getContext()` is the smallest change that keeps the behaviour, assuming the accessor returns the same object the field held. I'd rather call the accessor at each site than copy it into a local once. The call sites are spread over several branches, and calling the accessor directly avoids a stale local if the context is swapped between calls on this singleton.

For edge cases, I need to check whether `getContext()` can return null where the field was null before. The `configureQuestion` calls for the BEFORE position already pass null renderers, and a null context here must behave exactly as it did. I also need to confirm the accessor is cheap and has no side effects, since it is now called about a dozen times per configuration. If it computes a value, all renderers should still see the same object so that the INLINE delegate setup (questionRenderer → commentRenderer / commentsFilter) works on a consistent context. The `layout` and `defaultContext` arguments stay as they are.

Other files probably need the same treatment. Any other report group still referring to `PdfSpacers` or reading `currentContext` directly should move together with this one, so the project doesn't end up half-migrated. If the field's visibility changes in the base class, that will show up as a compile error.

Tests should check the following:
- In Unizensus mode, the help for `introductionText` and `outroText` contains the paragraph-rules text and no longer contains the default-text hint.
- The header and title settings still contain the line-break help.
- The markup returned by `buildIntroHelp` still ends with the paragraph-rules fragment.
- For the context, a test that runs configuration with a known context and asserts that the question renderer, report builder, comment renderer or filter, and table renderer all received that same instance, for both INLINE and AFTER comment positions.